In the Natural I/O preference page, the server-type combo's change handler decides whether the selection is the J2EE server by comparing against a hardcoded position in the server type list. It should use the named J2EE identifier instead, so the check stays correct if the list is reordered.

In the combo's listener, the code reads comboServerType.getText() and compares it with LaunchAttributes.SERVER_TYPES[1]. The nearby comment notes that this path compares the displayed text, while widgetSelected uses the index. When the text matches, the handler updates the text field. The literal 1 assumes that the J2EE server type sits at index 1. If SERVER_TYPES is ever reordered, this branch will quietly stop firing or will fire for the wrong type. LaunchAttributes.ID_NWO_J2EE probably names that slot, so I index SERVER_TYPES with the constant rather than the number.

I am not changing the text-based comparison to an index comparison. Doing that would change behaviour, and the comment marks the difference between the two handlers on purpose. I should check that ID_NWO_J2EE really equals 1 today, so behaviour stays the same, and look for other uses of SERVER_TYPES[1]. A test should confirm that selecting the J2EE entry still triggers the text update and that other server types do not.